The dynamic screens, starting with TopicListActivity, still call the old TIM helper and the old ImageTextLayout and FaceMentorChatActivity entry points. Those have been replaced by a shared message module and renamed view and chat APIs, so the screen no longer builds against them. Move it to the current APIs while keeping its empty state, network-error view and "chat with author" action working exactly as before.

TopicListActivity builds its FasterAdapter with an empty view made from ImageTextLayout.setContent and setImage, passes an error view from ImageTextLayout.createHttpFailureView when context is non-null, and in onDelClick opens a chat through FaceMentorChatActivity.startSelf with TIMUtils.toIMAccount(data.userId). Despite its name, onDelClick is the chat action, not a delete. The other dynamic screens (NewestDynamicFragment, NewestDynamicFragment2, DynamicActivity, FollowDynamicFragment2) make the same calls, so they need the same treatment. The underlying need is that the IM account conversion now lives in app.message.MessageUtils, and the view and chat helpers have been renamed.

I am doing a one-for-one rename rather than adding a local wrapper or keeping the old helper around. The calls map directly: setContentRes and setImageRes take the same resource ids, createNetErrorLayout takes the same context, and startChat gets MessageUtils.encodeId(userId) in place of the old account string. The null-context guard on the error view stays, and so do the empty string and drawable. One thing still needs a look: whether encodeId produces the same account format as toIMAccount. If it does not, chats would open against the wrong peer. A test should check that encodeId gives the expected IM id for a sample userId, and that tapping the chat action on an item launches the chat with that id.